The Wenba detail presenter runs its network calls (permission, answer list, follow list, posting a follow, liking, question detail) through the Task library, but it does so through one-letter members such as `Task.b`, `.a(...)` and `Task.k`. Nobody can tell from these names which call starts background work and which executor is the UI thread. The same letters also mean different things in other callers. Every call should read as what it does: run the fetch in the background, then handle the result on the UI thread. Behaviour should stay exactly as it is today.

Each public loader in this presenter follows one pattern. `loadPermission`, `loadAnswerList`, `loadFollowList`, `postFollow2`, `likeComment2` and `loadQuestionDetail` each pass a `Callable` to `Task.b`, and that callable fetches `WenbaStore` via `ServiceManager` and makes one request. The result is chained with `.a(...)` into a `Continuation`, and the continuation is given `Task.k` as its executor. The shape implies that `Task.b` starts background work, `.a` is continue-with, and `Task.k` is the main-thread executor. Nothing in the names confirms this, though.

The names are not only unclear but inconsistent from file to file. In most of the other callers I'm touching, background work is started with `Task.a`, and the executor passed to the continuation is `Task.b`. So `Task.b` is the starter here and the UI executor there. The fault check is `task.e()` in some places, while in `AddInsureDialog` it is `task.f()` and the result comes from `task.c()`. In `ZdbFlashSaleFragment`, `f()` returns the result instead. A reader can't carry any of this knowledge between files, and a mistaken letter would probably still compile while running on the wrong thread. That is the real risk.

My fix is a one-for-one substitution with the library's descriptive API. The starter becomes `Task.callInBackground`, the chaining call becomes `continueWith`, and the executor becomes `Task.UI_THREAD_EXECUTOR`. Where other files call the fault and result accessors, those become `isFaulted()` and `getResult()`. I thought about adding a small helper that wraps "fetch in background, deliver on UI" so each presenter stops repeating the boilerplate. I'm not doing that, because it changes call structure across many files at the same moment that the naming changes, and it makes review harder. A straight rename keeps each site obviously equivalent.

Everything inside the callables and continuations stays as it is. The existing comments still hold. `loadAnswerList` requests with the presenter's `questionId` and only uses `qid` to tag load-more rows. `loadFollowList` passes `(page, PAGE_SIZE)` to `getSecondAnswerList`, the reverse of the order `getAnswerList` takes. `postFollow2` keeps its handling of `parentId` 0. Several continuations here, `loadPermission` for example, call `task.getResult()` and dereference it without checking for a fault first. That is unchanged and deserves its own look rather than being folded into a rename.

The same substitution has to be applied everywhere the short names appear. That includes `WenbaMyAnswerPresenter`, `CustomProposalListActivity`, `InsureListActivity`, `RemindPresenter`, `AddInsureDialog`, `ZdbFlashSaleFragment` and probably more files. Each one needs a careful mapping, because the letter-to-meaning pairing differs per file. I also need to confirm that `UI_THREAD_EXECUTOR` really posts to the main looper. If any helper, such as `LoadHelper.handleResult`, still takes a `Task` and uses the short accessors internally, it also needs a look.

Tests should pin down the threading contract and the unchanged data flow. For each loader, a stubbed `WenbaStore` should be invoked off the main thread. The continuation should run on the main thread, checked under Robolectric or a looper-aware harness. The callbacks and view updates should receive the same data as before. One case should assert that `getAnswerList` receives `questionId`, `PAGE_SIZE` and `page` in that order, and that `getSecondAnswerList` receives `page` before `PAGE_SIZE`. A faulted task in the other callers should take the error branch through `isFaulted()`.